When the owner opens the details of a file's public link, the password shown is not the one they set when they created the link on the device. The link is made correctly, but reading its details back does not return the same text. Owners need to see the real password so they can pass it on to the people who will open the link. The password shown should be exactly what was typed, including symbols and non-ASCII characters. There should be a test that covers the whole path, from making the link on the device to reading its details back.

A public link's details reach the app through DataCipherHolder.transformToModel. Today it gives the response's encryptedPassword and iv, as strings, to dataCipher.decryptText along with fk.toCipherKey(). Whatever decryptText does with those strings, the result does not match what the device encrypted. The existing StorageRepositoryTest passes only because it compares info.password to the same `password` value its fixture built. It does not compare it to the plain text a person would type, so it never catches the mismatch.

The cause is probably an encoding disagreement between the writer and the reader. KeyManager().createLink produces a ShareableLinkInfo with encPwd and iv, and these are most likely encoded forms of raw bytes. The reader should first decode encryptedPassword and iv back into bytes, with BaseView.toByteArrayDecode. It should then decrypt with the raw dataCipher.decrypt and read the result as UTF-8 text. That makes the reader the exact inverse of the writer, and the model gets the password as the user typed it.

I could instead change createLink so its output suits decryptText. I prefer to fix the reader, because the link format is what gets stored on the server alongside pwdHash, slefk, salt and the file handle. Changing the writer could make links that already exist unreadable, and might affect whatever else reads that format, which I would still need to check. Fixing the reader leaves stored links as they are. The FilePublicShareInfoModel constructor keeps the same fields. encryptedPassword is still passed through unchanged, and expiryDate and url are untouched.

Edge cases: the password can contain punctuation and mixed case, so the new test uses "pa55-W0rd!". Decoding the text explicitly as UTF-8 keeps non-ASCII passwords intact rather than relying on a platform default charset. An iv or ciphertext that fails to decode will now fail in toByteArrayDecode. I need to check that this error reaches the use case's error path and is not swallowed.

Other changes: StorageRepositoryTest has to assert the literal "s3cret" rather than its `password` variable, so that it pins the plain text. Its fixture may need to encrypt that text the way the device does. I also want to reuse the setup in SharingTest. The first test signs in, seals a random master key with the KeyStore device key, and wraps a fresh file key. It then pre-uploads a file and pushes its bytes. I will move all of that into a helper that returns the storage uuid, file uuid and fk, so both tests share it.

The new test should run the real path end to end against the stub server. It calls KeyManager().createLink with the file uuid, fk and the password. It then idles the main looper, since the callback probably lands there. It passes encPwd, pwdHash, slefk, iv, salt and fileHandle to CreateShareLinkUseCase, and expects Unit. Finally it calls GetPublicShareInfoUseCase with the same fk and asserts two things. The returned password must equal "pa55-W0rd!", and the url must equal the fileHandle. Together these prove that the writer and the reader agree.